A VMD camera keyframe that has both pitch and yaw loads with the wrong orientation, so the view rolls and the horizon tilts. A pitched and turned camera should load with a level horizon, and the loader test should catch it if this breaks again.

The camera fixture in ModelFiles gives the second keyframe a pure yaw of (0, 1, 0). LoaderTest only asserts that toAngles(null)[1] on that rotation is 1. With only one axis set, the order in which the loader combines the VMD angles cannot matter, so a wrong order goes unnoticed. I'm changing the fixture to (0.3f, 1, 0) so it has pitch as well as yaw. I still need to look at how the loader builds the quaternion from the three angles. It probably composes them in an order that brings in roll once pitch is nonzero.

For the assertion, comparing Euler components from toAngles is fragile. The decomposition follows its own convention, and a rotation can come back as a different but equivalent set of angles. I'll test a geometric fact instead. I map the unit X axis through rotation.inverse() to get the camera's right-hand direction. Its y should be 0 within 1e-5, and its x should be cos(1), since only yaw moves it off the axis. I compare Math.abs(right.x) because the sign depends on handedness and on which direction the stored rotation maps. The existing distance and view_angle checks stay unchanged.